Copying saved module settings back into modules.txt has no coverage for a saved entry with an empty value, such as "app.ddemode=". That case must not stop the copy. The other saved values still need to be applied and the saved file cleaned up, so users keep their settings.

CopySettings.main takes a directory, reads modules_SAVED.txt and carries the saved values into modules.txt. An entry like "app.ddemode=" is the risky input. If the parser splits each line on "=" and reads the second element, Java's String.split drops trailing empty strings, so that lookup could throw and abort the whole run. I still need to look at how CopySettings parses lines and confirm what it does with this input. If it turns out not to handle it, the parsing needs fixing in the same change. Either way, a regression test is the main thing to add, next to the existing test that checks modules.txt is left untouched.

The test needs a mix of cases. A saved key with no value that is absent from modules.txt should not be added. An active key should be overwritten with the saved value (debugger.enabled goes from false to true). A commented-out key that has a saved value should come back uncommented. A key that only exists in modules.txt (load.gui) should be kept. I assert the exact resulting lines in order, and that modules_SAVED.txt is deleted afterwards, which shows the run finished rather than stopping partway.